Projects brought in through import, such as a direct link from the lecture list, do not end up usable. Once the import finishes, the project registered in the profile does not open with its transcript and audio the way a project loaded at startup does. Separately, the project-file choice in the lecture list still offers .xml files when project files are now YAML. Imported projects should open just as startup-loaded ones do, and the file dialog should ask for .yaml.

Right now, in the import listener's importFinished, I call importingProject.saveChangesBlocking(), print any IOException, ParserConfigurationException or TransformerException, and then build newProject with new Project(userProfile, importingProject). That copy comes straight from the in-memory ImportingProject rather than from what was saved. So it probably lacks what the profile's startup loading sets up, such as the audio. Instead I want to read the saved file back through ProjectFactory.loadProjectMetadataFromYaml. The path is the project folder plus the PROJECT_FILENAME property. That way the imported project follows the same path as any other project. This can throw SAXException, so I catch and print that as well. I keep new Project(userProfile, importingProject) as the starting value, so that if saving or reloading fails the profile still gets a project under the same id and putProject and finishUp still run. Since projects are saved as YAML, the "Project file" dialog should filter for ".yaml" rather than ".xml".

A test should go through the real "Direct link" dialog on LectureSelectionPanel. It should check that the finished import is registered under its id and opens with transcript and audio, not just that a file was saved.